The BaseActivity lifecycle hooks have vague names: initContentView, handlerCreate and customOnClick. They should be renamed to createView, initData and handleClick so subclasses read clearly. Every activity that overrides them, including BrandCategoryActivity, must follow in the same step so the project still compiles.

BaseActivity subclasses fill in three template hooks. initContentView inflates and returns the content view. handlerCreate runs setup after that, for example reading the "item.key" extra and showing the suspended shop car. customOnClick gets routed clicks. The names don't say what each hook does, and handlerCreate in particular reads like "handler" the noun. The base class is changing to createView, initData and handleClick. Each subclass has to be renamed along with it, or its methods stop overriding anything. BrandCategoryActivity is one of those subclasses, and its bodies stay exactly as they are. BrandStreetActivity also renames onClickTitleRightImage to onRightImageClick, so I should check whether other activities override that hook too.

The catch is that BrandCategoryActivity declares initContentView and handlerCreate without @Override, the same as TeamHotListActivity does for initContentView and customOnClick. If one of them were missed, it would still compile as a dead extra method, and the screen would come up empty. So I'll search the whole project for the old names instead of relying on compile errors. Adding @Override in those places would make the compiler catch this. A good test opens the activity and checks that the content view inflates and that initData runs, for example that the shop car is visible.